MainActivity reaches the running application through calls like MainApplication.Z.a().g() and .h(isAppetize). These names say nothing about what they return or set, so the activity and its tests are hard to read and easy to misuse. The accessors should have names that say what they do.

The MainActivity constructor fetches the deep link handler once and keeps it for the life of the activity instance. In the launch-options path, the activity always reports whether it runs under Appetize, passing false when the extra is missing. Both go through the static Z companion, its a() method for the instance, and the unclear g() and h() methods. The behaviour is fine. The names are the problem: a reader has to open MainApplication to learn that g() returns the S2.a_2 deep link handler and h() stores the Appetize flag.

I'm renaming the field to Companion and the methods to getInstance(), getDeepLinkHandler() and setIsAppetize(). I'm not adding parallel aliases, because keeping the short names would leave two ways to call the same thing. The rename has to land together in MainApplication, MainActivity, MainActivityTest and RNTaldaVelTest, and probably in any other callers, which I still need to search for. Nothing should change in behaviour. The existing tests should still pass, including the one that checks the latest deep link after a new intent.